The date helper's `getTimeMillis(String fromDateFormat, String toDateFormat)` has misleading parameter names. The first argument is actually the date text and the second is the pattern, so callers can easily swap them. I'd like the names to say what each argument really is. Behavior should stay exactly the same.

Today `getTimeMillis` takes `fromDateFormat` and `toDateFormat`, but it builds a `SimpleDateFormat` from the second argument and parses the first. It returns the parsed time in milliseconds, or -1 when parsing throws `ParseException`. A comment inside the method already admits the names are backwards, and the javadoc `@param` tags repeat the bad names. I'll rename the parameters to `dateText` and `format` and update the javadoc to match. That lets me drop the apologetic comment and keep only the note about returning -1. I'm not changing the argument order, because that would silently break every existing caller, while a rename can't affect them at all in Java.

There's no logic change, so the parse path and the -1 fallback stay as they are. The only edge case is the one already there: a bad pattern makes the `SimpleDateFormat` constructor throw an `IllegalArgumentException`, which isn't caught, and I'm leaving that alone. This belongs to a wider rename pass on opaque names like `paramInt` and `mReceiver3` in other classes. A quick test should pin down the behavior: parsing a known date with its pattern gives the expected millis, and unparseable text gives -1.